The key-value storage wrapper talks to MMKV through single-letter calls such as `MMKV.a(...)`, `MMKV.e()`, `MMKV.n(mmapId)`, `.a(...)`, `.b(...)`, `.f(...)` and `.i(...)`. It is unclear what these names mean, and many unrelated operations share one letter. A reader cannot tell which type each getter decodes or which instance a call reaches. Mistakes are easy to make and hard to spot.

The wrapper should use MMKV's named public API for initialization, instance lookup, encoding and typed decoding. Every put, get and remove method must keep the same signature and the same behaviour for callers.

Today every method in this class sends storage work through calls I cannot read at a glance. `init` logs whatever `MMKV.a(applicationContext)` returns. The single-key overloads use `MMKV.e()` and the overloads that take an mmapId use `MMKV.n(mmapId)`. Writes use `b(...)` for scalars, strings and string sets, and `a(...)` for Parcelable and byte[]. Reads are worse. `a(key, default)` decodes float, int, double, boolean, long, String and Parcelable, depending only on the argument types. The no-default getters are spread across `b`, `c`, `d`, `e`, `f`, `g` and `i`. There is even an inline comment whose only job is to explain which letter handles which value kind, which shows how opaque this is.

The problem is readability and correctness. With one name covering seven typed decodes, a small change to a literal's type could send a read to a different decoder without anyone noticing. `getString`, for example, depends on `""` choosing the String overload of `a`. I want each call to name what it does. That means `initialize`, `defaultMMKV`, `mmkvWithID`, `encode`, and the typed `decodeBool`, `decodeInt`, `decodeLong`, `decodeFloat`, `decodeDouble`, `decodeString`, `decodeStringSet`, `decodeBytes` and `decodeParcelable`.

The code points to one alternative: keep the short calls and add comments beside each one. I'm rejecting that. Comments drift, and the existing a-versus-b comment already needs care to stay true. Naming the decode type in the call is what removes the ambiguity in the getters. On the write side, `encode` still relies on overloads, but they resolve on the value's static type, which matches how the put methods are already typed. That is the same dispatch the current writes depend on. Once all writes go through one name, the inline comment about a(...) versus b(...) is wrong, so I'll delete it. I'll also reword the Javadoc that describes how mmapId overloads are routed.

Now the edge cases. `putParcelable`, `putBytes` and `putStringSet` each have to reach the matching `encode` overload. The parameter types are `Parcelable`, `byte[]` and `Set<String>`, so that should hold, but I'll check it. The getters without a default now call `decodeFloat(key)`, `decodeInt(key)`, `decodeDouble(key)` and `decodeLong(key)`. I need to confirm those are the same no-default calls the lettered ones made, so a missing key still returns the same zero value. `getString` must keep passing `""` so a missing key gives an empty string rather than null. `getStringSet`, `getBytes` and `getParcelable` can probably return null for a missing key, and that stays as it is. `removeKeys`, `remove` and the unchecked `(IMPL) this` casts stay unchanged.

Outside this class, the build's MMKV dependency probably needs a look so these named methods resolve. Any other code that calls MMKV with the short forms should be moved over in the same step; otherwise the project ends up half converted. I'll also search for other wrappers or helpers that lean on the same letters.

Tests will have to run on a device or emulator, since MMKV needs the platform. For each value type, I want a round trip through put and get on the default instance and on a named mmapId. A test should also show that a key written under one mmapId is not visible in the default instance. Missing keys should return the caller's default for the default-taking getters, and `""` from `getString`. Parcelable, byte[] and string-set values should come back equal to what was stored. `removeKeys` should clear every listed key in one call, and chained puts should return the same instance.